In the cart popup, deleting an item can make a different item vanish too. When the list scrolls or refreshes, a row that reuses a deleted item's view stays blank. Every remaining cart item should always show. Deleting should also not leave the database connection open.

In onBindViewHolder the adapter sets the name, price and booking type on the holder, then attaches a delete listener. On delete, the listener opens a Database, removes the cs_cart row matching the package name, and clears the dealership type once the count reaches zero. It never closes that database. The new comment describes the visibility problem: the delete path probably hides holder.cardView. Nothing in the bind sets visibility back. RecyclerView recycles holders, so a later item bound into that holder inherits the hidden card and disappears from view.

The simplest fix is to set cardView to VISIBLE on every bind, next to the other field resets. That covers any way the card got hidden without having to track deleted positions. I also close the database right after the delete call and before SQliteMethod.getCsItemCount runs, so the connection isn't leaked.

A test should delete one item, rebind a recycled holder with another item, and check that its card is VISIBLE.